ElementTree uses interface types that are too broad. It implements StoryModel and hands back its metadata, author and image children as CountModel, ValueModel and ImageModel, interfaces other node classes share and implement in different shapes. Each getter should return the type that matches the node it actually builds, and ElementTree should implement an interface of its own. That way callers get precise types and sibling models stop being bound together.

Right now ElementTree implements StoryModel, and its getters cast cached subtrees to shared interfaces. getMetadata builds MetadataTree but returns CountModel, getAuthor builds AuthorTree but returns ValueModel, and getImage builds TextStyleTree but returns ImageModel. StoryNode35 also implements StoryModel yet exposes getStoryEdge and getStoryTarget, so the one name covers different shapes. In the same way, MetadataTree and AuthorTree are about to implement MetadataTreeApi and ValueModelValueNode. So the fix is to give ElementTree StoryModelMetadata and to return MetadataTreeApi, ValueModelValueNode and TextStyleTreeModel. I could try to widen the shared interfaces to cover every variant, but that would only make the coupling worse.

The casts stay unchecked, so each new return type has to be implemented by the class passed to getCachedNullableTree. MetadataTree and AuthorTree will be. TextStyleTree probably needs to implement TextStyleTreeModel, and I still need to confirm that. The new interfaces have to be created and must declare the methods that ElementTree and its children override. I also need to find the callers that use StoryModel, CountModel, ValueModel or ImageModel through ElementTree. A test should build ElementTree's children and check that each getter's result is an instance of its new interface, and the code must compile with no leftover references to the old types.